The DAO callable still runs its boolean-existence and BMI-record queries through the project's own query wrapper and database helpers: `app.database.SqlQuery`, `app.layout.DbUtil` and `app.layout.CursorUtil`. Elsewhere, the code that builds these queries is moving to the standard Room query type and the RxJava 3 schedulers. This callable has to accept, run and release the same query objects its callers now create. Otherwise the casts fail, and the history lookup, the script lookup and the BMI list stop working. The row mapping and the release-on-finalize behaviour should stay as they are.

Right now `DaoCallable` casts its `argument` to the local `SqlQuery` type in three of its variants. Type 3 is the favorite-history EXISTS check, type 5 is the script-data EXISTS check, and the default branch, used for type 13 and any unknown type, maps rows to `BmiRecord`. Each variant runs the query with `DbUtil.query(db, query, false)` and reads columns through `CursorUtil`. In `finalize()`, the same three types cast the argument back to `SqlQuery` and call `release()`. Every other type calls `super.finalize()`.

The need comes from the callers. `ScriptEventTask` is the code that builds `new DaoCallable(5, dao, query)`. It now gets its query from `RoomSQLiteQuery.acquire(sql, argCount)` instead of the old factory. `RoomPagingSource` and `DeferredInvoker` make the same switch. If this class keeps casting to the local `SqlQuery`, it throws a ClassCastException as soon as `call()` runs. It would throw again in `finalize()`. So the type 3, 5 and default-branch casts must all agree with whatever the callers pass in.

I could keep the local wrapper and adapt between the two types. That would leave two query abstractions side by side, and the callers are already moving away from the wrapper. The simpler route is to use `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` directly. Their call shapes match what this file already does: `DBUtil.query(db, query, false)` returns a `Cursor`, `CursorUtil.getColumnIndex(cursor, name)` looks up a column by name, and `release()` sits on the query. Only the types and the spelling of the imports change. The cursor logic stays the same: check only the first column of the first row, treat non-zero as true, and throw `EmptyResultException` for no rows or NULL. Lookup by column name in the BMI branch also stays the same.

Edge cases: the `finalize()` switch lists type 13 explicitly, but `call()` reaches the BMI branch through `default`. An unknown type would therefore run a query in `call()` and then skip release in `finalize()`. That is existing behaviour, and the cast change does not touch it. The script query binds NULL when the hash is null. "= NULL" never matches, so EXISTS yields 0 and the result is false rather than an exception. Any other code that builds type-3 or type-13 callables also needs a check that it passes a `RoomSQLiteQuery`.

Tests should cover three things. Type 5, given a query from `RoomSQLiteQuery.acquire`, should return true or false from the EXISTS result. Type 3 should throw `EmptyResultException` on an empty cursor. The default branch should map rows regardless of column order. Finally, finalizing each of types 3, 5 and 13 should release the query without a cast error.